Building the post data for exiting a circle overwrites the stored circle name with its URL-encoded form. If the body is built more than once, the name is encoded again, which corrupts it. The name should stay unchanged, and each call should encode it exactly once.

Right now getStringEntryPostData assigns the result of URLEncoder.encode back into the circleName field and then concatenates that field into the body. That mutates the task's state as a side effect. A second call, for example on a retry or a rebuild of the request, encodes the already-encoded value. Percent signs become %25, and the server receives a garbled name. Anything else that reads circleName afterwards also gets the encoded form, which is probably not what it expects.

I'll encode into a local variable, initialised to the raw circleName so the existing fallback stays the same when encoding throws. The body then uses that local, and the field is never written. The nickName handling below already encodes in a similar way; whether it mutates a field too still needs a look. A test should call getStringEntryPostData twice on a name containing spaces or non-ASCII characters. It should assert that both results are identical and that circleName is unchanged afterwards.